The new-user info screen crashes or misbehaves in several lifecycle situations. Opening it can fail because the inflated layout ends up with a parent twice. Switching to another user before the form has been built throws a null pointer error. Building the messenger link rows or the custom element padding while the fragment is detached throws when resources are unavailable. The progress dialog is only hidden, so it stays tied to an old activity and can leak or fail to show after recreation. The screen should survive these cases without crashing.

Right now onCreateView inflates R.layout.new_user_info with the two-argument inflate, which attaches the result to container. The fragment machinery then adds the returned view to that same container, and that gives the familiar "specified child already has a parent" failure. The cause is the implicit attachToRoot, so I will pass false. The container is still used for layout params, and the fragment manager does the attaching.

The user setter clears needAddEllements and calls formBuilder.addFormElements with an empty list when the username changes. formBuilder is probably only created once the view exists, so a setter call that arrives before onCreateView, or after the view is torn down, dereferences null. Clearing needAddEllements still matters in that case, so I keep it and skip only the builder call when formBuilder is null. When the view is built later it should fill the form from the current user anyway, though I still need to check that path.

The progress dialog comment says one ProgressDialog is created on first use and then reused, and hideProcessDialog calls hide(). A hidden dialog keeps its window and its reference to the activity it was made against. After a rotation or a fresh attach, showProcessDialog would reuse a dialog bound to a dead activity, which risks a leaked window or a BadTokenException. I could track the owning activity and rebuild only when it changes. It is simpler to dismiss() and set dialog to null, so showProcessDialog creates a new one against whatever getActivity() returns next time. The guard that does nothing while detached stays as it is. I will rewrite the doc comment to describe create-when-none-open and dismiss-when-hidden, and drop the comment on hideProcessDialog that promises reuse.

In the custom-elements loop, getResources() throws IllegalStateException when the fragment is not attached. The surrounding try/catch swallows that, so the whole element is silently lost, not just its padding. I will use the resources value already in scope and apply the left padding only when it is non-null, so the element still gets added without the padding. I need to confirm where resources is assigned. It is probably taken through getResourcesWhithTryCatch, the helper whose name is odd but which returns null instead of throwing.

The messenger section builds FormHeader rows for vk, telegram id, bot name, bot login, viber userId and publicAccountId. Each row runs only when its field is non-empty. These rows use App.applicationContext, but the code inside the blocks probably reaches fragment resources for icons or dimensions, and that fails when detached. I will add getResourcesWhithTryCatch() != null to each of those conditions, so rows are skipped instead of crashing. The bot login check reads the field again instead of using profileLink. I will leave that as it is and only append the guard.

Tests should cover several cases. The fragment's view must appear in its container without a duplicate-parent exception. Setting a different user before the view exists must not throw. Showing, hiding and then showing the progress dialog after activity recreation must produce a dialog tied to the new activity, with no leaked window. Building the form while detached must produce no exception, and no messenger rows are expected in that state. Building it while attached must still include the messenger rows and padded custom elements for non-empty fields.